The storage info screen still wires itself up through the old underscore-suffixed classes, ManageRestClient_ and UnauthorizedErrorHandlerSingleton_ with getInstance_. It also calls the base-class helper initBaseViews and uses listener class names that no longer match the rest of the project. Other activity screens are moving to plain ManageRestClient, UnauthorizedErrorHandlerSingleton.getInstance and the renamed base helper. This screen needs to follow so it compiles against the updated classes and behaves the same way the other screens do: same REST client, same unauthorized-error handling, same list click and pull-to-refresh behaviour.

Today StorageInfoActivity_ sets restErrorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_ and builds restClient with new ManageRestClient_, both before super.onCreate so the base class can use them. In onViewChanged it finds the list view and the pull layout. If the list view exists, it attaches a StorageInfoActivityItemClickListener. It then calls initBaseViews, creates a fresh StorageInfoAdapter and sets a StorageInfoActivityRefreshListener. The sibling activities (SellerMainActivity_, MachineLucreActivity_, ScanPassedActivity_, SetGesturesPasswordActivity_) are switching to the non-underscore rest types and to bindErrorHandler, so this file has to move with them or the build breaks.

I keep the shape of the file as it is and only swap names. The injection stays ahead of super.onCreate, and the notifier swap and restore stay in place. bindErrorHandler goes where initBaseViews was, so it still runs after the views are found and before the adapter is created. The listeners become StorageItemClickListener and StorageRefreshListener. I still need to check that those classes exist with a constructor that takes the activity, and that bindErrorHandler does what initBaseViews did for this screen. I also need to check whether anything else in the project still references the old listener names or the underscore classes.

There is an existing edge case I am not changing: the click listener is guarded by a null check on listView, but setAdapter and the refreshLayout call are not. A test should confirm that the screen gets the error handler and REST client before the base onCreate runs, that tapping an item and pulling to refresh reach the new listeners, and that the error handler is bound once the views are in place.